When a driver signs in with phone and password on the main login screen, the app stores the wrong phone as the saved username. It takes it from the SMS-mode field, which is probably empty at that point. The phone typed in password mode should be the one that gets saved, so later screens know which account is logged in.

In LogingActivity's password-login success path, the token and user id are saved to SPUtils. USERNAME, though, is taken from mPhoneNumber, which is the phone field used by the code/SMS mode. A user who switches to password mode through rl_pass types into mPhoneNumber_pass instead. The saved USERNAME therefore probably ends up blank, or holds whatever was left in the other field. The fix is to read mPhoneNumber_pass in that callback. I won't try to merge the two fields or copy the value across when the mode changes, because that touches more of the screen than this bug needs.

The existing tests drive PasswordLoginActivity, not this screen, so I'm adding one that opens LogingActivity and taps rl_pass. It enters PHONE into mPhoneNumber_pass and presses tv_login_pass with no password, which should give the "请输入密码" toast. It then enters the password and logs in. The test pins down that it reaches main and that USERNAME equals PHONE.